The screen streaming service has accumulated clutter that makes it harder to read than it should be. When setting up the overlay renderer, the GL view, width and height are each read through their own throwaway copy of the encoder. Two simple "is this list empty" checks are spelled out as multi-line if/else blocks. The resume task also accepts a delay argument that it never uses. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: the same renderer setup, codec fallback, overlay handling and resume timing as today.

In the start path, once prepareVideoEncoder() succeeds, the service calls OverlayRenderer.INSTANCE.configure with the context, a GL interface, a stream width and a stream height. Today it reads this.encoder three separate times into three locals (viewSource, widthSource, heightSource), null-checking each one. The comment beside it already says all three come from the same encoder and are null together, so the separate copies only add noise. I want to read from recorder directly, with a single null check pattern for view, width and height. Before I do, I need to confirm that recorder at that point is the same display object as this.encoder. If they can ever differ, for example if one is set before the other, this would not be a pure cleanup, so that needs a look.

In selectCodecs, noEncoders is assigned through an if/else over "encoders != null && !encoders.isEmpty()". In the setup path, noOverlays is assigned the same way over "overlays == null || overlays.isEmpty()". Both become single expressions: "encoders == null || encoders.isEmpty()" for the first, which is the exact negation of the old condition, and the same test on overlays for the second. Null still counts as empty in both. The code that reads these flags stays as it is, so the HARDWARE first argument, the fallback to the first compatible AAC encoder, and the filter-slot count of one plus one per overlay stay the same.

ResumeTask's constructor takes delayMs but only stores recorder and service, so the parameter is dead. I'll drop it from the constructor and update the one call site in the resume path. The postDelayed delay there stays 1000L + delayMs, so the timing doesn't change. Any other place that constructs ResumeTask would also need updating. The compiler will flag those, but I should search for them anyway.

A test should check that configure receives null view, width and height when no recorder exists, and matching values when one does. It should also check that the codec fallback is chosen exactly when the hardware encoder list is null or empty, that the overlay flag is true for null and for empty lists, and that the resume runnable is still posted after 1000 ms plus the delay.